The places-of-interest map screen needs a root that lets its child views overlap. Today the layout root is a vertical LinearLayout, so its children can only stack, and overlaid elements cannot sit on top of the map. The journey destination detail screen needs the same root change, and the binding for each screen has to match its new layout root.

The binding for the places-of-interest map holds its root as mboundView0 and casts bindings[0] to android.widget.LinearLayout. The ImageView, MapWrapperLayout, LinearLayouts and TextViews in bindings[1] through bindings[7] are passed to the superclass and do not change. Once the layout root becomes a FrameLayout, that cast would throw a ClassCastException when the binding is built. So the field type and the cast both have to become FrameLayout. I am not changing the child types, because the inner structure stays the same and only the root container changes.

The journey destination detail binding changes its root the same way, so I am doing both together. The layout XML for each screen also needs a look, so the root element matches and any LinearLayout-only attributes such as orientation are dropped or moved into an inner container. A test should inflate each fragment's binding and check that the root is a FrameLayout and the map wrapper is still bound.